The flow bottom sheet still dims the screen behind it, even though the code says that dimming should be turned off. Back navigation is also wrong: when a child screen is pushed onto the sheet's back stack, Back is not routed to that child the way it should be. The sheet should open without a dim, and Back inside the sheet should step through its child screens in order.

In onCreate the fragment calls dialog?.window?.clearFlags(FLAG_DIM_BEHIND). That runs before onCreateDialog, so the dialog probably does not exist yet. The safe call then does nothing, and the flag stays set. The place to clear it is onCreateDialog, right after super.onCreateDialog returns the BottomSheetDialog. Its window is available there, and the Russian comment about removing the dim can move with the call. I could instead do it in onStart or in the show listener, but that might leave a brief dimmed frame. It would also split the window setup across several callbacks. Clearing it once at creation is simpler.

In the method that adds a child fragment, when addToBackStack is true the transaction calls setPrimaryNavigationFragment(this). That marks the sheet itself as primary on its own child manager, which does not fit, so back dispatch probably does not reach the newly added child. It should pass the child fragment instead. A test should check that the dialog window has no FLAG_DIM_BEHIND after creation. It should also check that after pushing a child with addToBackStack, that child is the childFragmentManager's primaryNavigationFragment.